Across the app, Android framework values are written as raw integers, such as -1 for white, with a comment explaining what each number means. This is hard to read and easy to get wrong. The selected-font highlight in the font list should name its colour directly, so the code explains itself and behaves exactly as it does now.

In FontAdapter's bind logic, the selected position gets a colorAccent card background and its fontName text is set with setTextColor(-1). A comment is needed to say that -1 is 0xFFFFFFFF, opaque white. Unselected items use ContextCompat colours from resources, so the selected branch is the odd one out. I'll import android.graphics.Color, pass Color.WHITE, and drop the comment, which no longer adds anything.

I could use ContextCompat.getColor with R.color.white instead, since the unselected branch already uses that resource for the card. But that resource's value is not guaranteed to be pure white. Color.WHITE has exactly the current integer value, so rendering cannot change. The same cleanup is going on elsewhere, for example in TextConfirmListener with Color.BLACK, MATCH_PARENT and the View visibility constants, so this keeps the codebase consistent. The remaining work is probably more of the same magic-number sweep in other classes. A test only needs to confirm that the selected item's text colour is still 0xFFFFFFFF.